The scramble-trade goods list can crash while binding an item whose buy-stock value is empty or carries a decimal, because it is parsed as a plain integer. The list should render every item, showing "热卖中" when the value is zero and "已抢N件" otherwise.

In the adapter's convert path for ScrambleTradeGoodsAdapter, the else branch decides the sale-count label by calling Integer.valueOf(buyStock) and comparing the result to 0. The existing comment even warns that this only works if buyStock is a plain integer string. If the backend sends "", "0.0", "12.00" or anything non-integral, Integer.valueOf throws NumberFormatException and the bind crashes the list.

I'll read the value through DecimalUtils.toDouble instead and compare that against 0. That helper probably already tolerates empty or decimal strings, but I should confirm how it treats null, empty and malformed input. If those come back as 0 they show "热卖中", which is the sensible fallback. Comparing a double with == 0 is fine here because a zero parse is exact. The non-zero text still prints the raw buyStock string unchanged. Tests should cover "", "0", "0.00", "5" and "5.5", checking that none of them throws and that each gets the right label.